Several methods in the Scale class, and similar helpers elsewhere in the codebase, store a computed value in a local variable and then return that variable on the very next line. Static analysis flags this as a "local variable assigned then immediately returned" smell, and it adds noise when reading the code. We want these methods to return the expression directly, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: same values, same order of evaluation, same return types.

In Scale, a handful of methods build a result and hand it back through a single-use local. The categorical branch of the tick computation stores extractUserVisibleTicks(allTicks) in visibleTicks. The merge method constructs a new Scale into merged. The range-with-margin method stores inverseTransformRange(tMinLegal,tMaxLegal) in range. getRangeWithoutMargin keeps method.ensureLegal(...) in validated. getTransformedCanonicalValue holds a float result. None of these locals is read again, modified, logged or used for debugging, so each can become a plain return of the expression.

I return the expression in place and change nothing else. I keep the final local inverseTransformed in getRangeWithoutMargin, because it names a genuine intermediate step and shortens a line that would otherwise be long and nested. There is one subtle case in getTransformedCanonicalValue. The local there is typed float, and the method also returns float, so returning toCanonicalCoordinates(...) directly keeps whatever conversion happened before. I should still confirm that toCanonicalCoordinates' return type is compatible with the float return. The Scale constructor call in the merge method keeps its arguments in the same order, and only its leading tokens change. Evaluation order is unaffected in all of these methods, because each local was assigned right before the return.

The same cleanup goes into the other places with this pattern. Those include the category-list helper that returns a new ArrayList, and adjustRangeForRules in VisNumberFormat. Other instances probably exist and are worth a quick search. Since this is a pure refactor, no new test logic is needed. The existing tests for tick generation, scale merging and range computation should pass unchanged, and they are what pin down that no result shifts.